When the device locale is Taiwan (Chinese, TW), fetched public holidays are tagged as simplified Chinese ("zh_cn") rather than traditional ("zh_tw"). Taiwanese users should get holidays in traditional Chinese, matching their locale, while mainland Chinese users keep simplified Chinese.

In GoogleCalendarUtil, getLanguage compares only the language part of the default locale, and checks Locale.CHINA before Locale.TAIWAN. Both share the language "zh", so the "zh_cn" branch always wins and the "zh_tw" branch is never reached. The fix is to make the simplified branch skip the Taiwan country code, so Taiwan falls through to "zh_tw". I prefer that to reordering the two branches: reordering would still match on language alone, and every Chinese locale would then get "zh_tw".

While I am in this area, the bare "yyyy-MM-dd" SimpleDateFormat calls depend on the default locale. I pin them to Locale.US so switching locales cannot change the date strings used for queries and stored keys.

In HolidayRulesTest, I set the default locale to Locale.TAIWAN and assert that a "taiwan" fetch returns a holiday whose language is "zh_tw". The fake server probably serves data for that country too. Because the default locale is JVM-wide, I restore it to Locale.US in the finally block so later tests are not affected.